The Volley error handlers read the server's JSON error body into variables with misleading names: `responseStr2` in the address dialog and `statusCode` in the home screen. These should be renamed to say what they hold, so the error-parsing code is easier to read and maintain.

In the address dialog's error listener, the string built from `error.getMessage()` is stored in `responseStr2`, which is then parsed as a `JSONObject` and mapped through Gson into the `ResponseModel.Error` model. The name says nothing about what the string is. The home fragment has the same parsing block but calls the string `statusCode`, which is worse because it suggests an HTTP code rather than a body. I'll rename both to `responseBody` so the two handlers match. The other spinner-building fragments use a redundant `RestaurantSub` cast, and one uses the throwaway name `celebrity`, so I'll tidy those in the same pass. That includes dropping the now-unused import, which probably means `getRestaurantSub()` already returns a typed list.

This is a pure rename. The try/catch, the null checks on `error` and its message, and the `errorModel` checks stay exactly as they are, so behaviour doesn't change. I'm not adding a shared helper for the duplicated parsing, to keep the change small. Nothing new needs a test. It's enough that the project compiles and that error messages still show as before.